The click handler for a language item copies the adapter's listener and the selected language's code and name into several throwaway locals before wiring up the Done button. This makes a simple handler harder to read. It should be tidied up with no change in behaviour.

In `LanguageItemClickListener.onClick`, the handler first saves the chosen code to the preferences and refreshes the adapter. It then copies `adapter.listener` into a local, aliases `language` as `item`, and pulls `code` and `name` out of it. After that it casts the listener to `BN_VidSelectLanguageActivity.LanguageSelectionHandler` and installs a `LanguageDoneClickListener` on `handler.activity.doneButton`. None of those intermediate variables is used anywhere else, so I'll fold them in. The cast will work on `adapter.listener` directly, and `language.code` and `language.name` will go straight into the constructor.

I'm keeping the order of operations and the cast exactly as they are. Any listener that isn't a `LanguageSelectionHandler` still throws `ClassCastException`, and the existing comment still describes that correctly. A test should confirm that clicking an item stores the code and that the Done listener gets the same handler, code and name as before.